Callers that build ASN.1 structures, such as AVA's encode, append components with a method whose name carries an unclear "2" suffix, and counting uses a similarly suffixed name. Encoders should use a single plainly named add method, so the API reads consistently across the codebase.

Right now AVA.encode builds a SEQUENCE by calling addComponent2 twice: first for the oid, then for the value that ASN1Type.createAsn1WithValue produces from the resolved string type. The same suffixed call appears in many other encoders, including SignatureValue, ContentInfo, DigestInfo and the enveloped and digested data classes. It is also used inside the SET and ConSpec constructors, and GeneralNames counts with countComponents2. The suffix tells a reader nothing. I want one addComponent and one countComponents used everywhere, so I am renaming the call sites rather than adding an alias that keeps both names alive.

In AVA the order of components, the string-type selection and the EncodingException wrapping all stay as they are. Only the method name at the two call sites changes. I still need to check that Constructed provides addComponent with the same append semantics and that no call to the old names remains anywhere. A round-trip test should pin down that an encoded AVA still has the oid at index 0 and the value at index 1, and that it decodes back unchanged.